The addon screens file no longer builds against the rest of the app. It still refers to classes, fields and composition locals under names that the other files do not use. These include the jump-to-bottom lambda, the panel content classes, the notice and repo-entry types, the shared addons state and its host field, and the wide-screen local. The screens need to compile and stay wired to the project's real types, with the same behaviour as before. Other screens also need a plain card wrapper from this file that puts content inside the app's standard panel.

Today the composables here call into the rest of the app under old names. The three list panels each remember a suspend lambda built as `JumpToBottom(listState, null, n)`, with variants 0, 1 and 2. The addon settings panel builds its runner from `androidx.lifecycle.c0_2` and its body from `ProgressContent`. The main list reads `SharedStateFactory.SharedState` and takes a `RunningHost` from `AddonsState.host`. The notice holders are read as `Notice` and the repo entry prompt as `RepoEntry`. The log list gets its expanded flag from `AppScreensKt.LocalFlag`. Every one of these has to match what the other files now declare, or nothing here resolves.

The cause is a mismatch in naming, not a logic fault. So the fix is to point each call at the class the project actually provides and keep every argument, variant index and composer key as it is. The jump lambda becomes `ReleaseSuspendLambda`, keeping the same three variant numbers. The settings runner becomes `AddonSettingsLoader`, still with index 7 and still rebuilt when the title changes. The page bodies become `AddonSettingsContent`, `AddonsScrollPage` and `SetupScreenContent`. The notice holder is typed as `NamedCallback`, in both the main screen and the repo panel and in the `NoticeDialog` signature, and the entry prompt is typed as `RepoAddon`. The state comes from `AddonsStore.defaultState`, the host is read as `HostStatus` from `hostStatus`, and the log list uses `ActionHandler.LocalWideScreen`.

I could instead add aliases or adapter classes under the old names elsewhere. That would leave two names for every concept and hide which one is real, so renaming at the call sites is the smaller change. Where the callbacks `work`, `close`, `load` and `actionContent` go into constructors, I cast them to `n5.c_2`, `n5.a_2` or `n5.e_2`. The constructors probably declare those narrower types while the parameters here are declared more loosely. I add the same casts in both `ComposeCallback2` restart scopes and in `QrCodeKt.showAccountView`. Changing the parameter types would change the public signatures, so I leave them alone. A cast only fails if a caller passes something else, and that is worth a quick check of the callers.

One rename needs a second look. The accent value on the main-list path is a long that now comes from `QrCodeKt.rememberElapsedSeconds`. That name does not obviously describe a colour. I should confirm that it really returns the accent that `AddonsScrollPage` expects before I rely on it.

Beyond the renames, I add a small `ContentCard(content, composer, changed)` composable. It forwards to `ActionHandler.Panel(null, content, composer, 48)`, so other screens can wrap content in the standard panel with no modifier. It ignores its `changed` argument and passes a fixed 48, which matches how the other call sites here pass constants. The helpers in `StreamUtils` and `SettingsFields`, such as `LogList` and the dialog texts, are probably what these screens call into now. Their signatures should line up with the argument lists used here.

A test should first pin down that the file compiles against the current types. Then each screen should render. The log list should pick up the wide-screen flag. The main list should treat only a null `hostStatus` as not running. The notice dialog should show for a non-null `NamedCallback` in both the main screen and the repo panel. Each of the three list panels should still scroll to the bottom on first composition through its own lambda variant.